The visitor check-in form binding no longer lines up with the fields its parent binding class exposes. It refers to views by names like termsCheckBox, phoneInput and passwordLayout, but the parent appears to declare them under the layout's view ids instead. The binding therefore does not build, and until it does the check-in screen cannot show or hide its fields by mode. Every view reference should match the parent's field names. Each mode, enabled, showOptions and showRequired case should keep its current visibility and text, and the comments should use the same names.

The constructor passes the inflated views to the superclass by slot: CheckBox at index 22, CardView at 15, ScrollView at 0, and so on. It then clears each view's tag and tags the root. executeBindings works out visibilities, an icon and several strings from mode, enabled, showOptions, showRequired, showLabels, showHint, hasLimit, verified and allowEdit, and applies them to the views at the end. All of that logic is sound. What is broken is that every field it touches, apart from tvTitle and mboundView35, is named termsCheckBox, cardContainer, phoneInput, errorText and similar. Those names probably do not exist on FormBindingBase, which seems to use the layout ids: accept_terms_checkbox, card_container, edit_text_phone, txt_supply_title. I still need to confirm this against the superclass declarations.

I will fix this at the reference points, not by adding fields to the superclass. Renaming the superclass fields would ripple into every activity and fragment that reads them. The other bindings I am touching have the same kind of mismatch, and they are also being brought in line with their parents' names, not the other way round. HelpdeskFormBinding, for example, now writes mChecked.

The subtle part is that the mapping is not a simple camelCase-to-snake_case rewrite. I have to follow the constructor's slot order, which stays the same, so that each old name lands on the view of the right type. passwordLayout is the target of setText for the check-in, verify_otp and submit strings, and it resolves to submit_btn. nameLayout, toggled by showRequired in mode 3 or 4, becomes passwordInputLayout. genderSpinner, hidden when showOptions is true, becomes text_input_name. submitButton, tied to showHint, becomes spinner_vehicle. countrySpinner and notesInput, tied to allowEdit, become spinner and text_input_login_password1. firstNameInput had no use beyond clearing its tag, and in the tag-clearing list that slot now holds scrollView. The ScrollView is bindings[0], the root, so clearing its tag is harmless: setRootTag(view) runs right after and re-tags it.

The resource lookups follow their views. The staff pass-code string comes from txt_supply_title's resources. The ic_pass_code and ic_cab drawables come from imgHeader's context. The three check-in button strings come from submit_btn. The comments that describe behaviour, such as which views showOptions hides or which mode turns on til_phoneNumber, need the same names, or they will point at fields that no longer exist.

The dirty-flag masks, the mode conditions, the 8 and 0 visibility values and the literal "Last Four Digits Of Cab" must stay untouched. Only names change.

A test should inflate the layout and check the results for a few cases.
- Mode 6 puts verify_otp on submit_btn and shows til_phoneNumber.
- Modes 1 and 5 enable autocomplete_city and set the submit text.
- Mode 3 leaves ti_email gone.
- showOptions true hides edit_text_phone and text_input_name, and sets the cab label on txt_supply_title.
- A null enabled hides imgHeader, content_row and txt_supply_title.
- Mode 7 with showLabels false and showHint true shows tvTitle, spinner_vehicle and edit_text_field, and hides footer_row.

Those cases would catch a wrong slot only for the views they check; they do not cover the verified, allowEdit, showRequired and hasLimit views.